Controllers across the service wrap every JSON-to-bean conversion in an explicit cast, as in `(RequestSaveYfjxxDTO) PublicUtil.getBeanByJsonObj(...)` or `(HashMap) JSON.parseObject(...)`. The helper is already given the target class, so the cast adds nothing. It clutters each request handler and draws redundant-cast warnings. I want these conversions written as plain assignments in this attachment controller and in the other controllers that repeat the pattern. Endpoint behaviour must not change: same parsing, same null handling, same response codes. The aim is only to make the handlers easier to read and keep the build's warnings meaningful.

Each handler here takes `requestMainEntity.getData()` and converts it with `PublicUtil.getBeanByJsonObj(data, SomeType.class)`, then casts the result to that same type: `RequestSaveYfjxxDTO` in `yfjxx`, a raw `Map` in `deleteAutoSaveFjxx`, and `RequestJyhtFjxxDTO` in `saveJyhtFjxx`. Other controllers do the same through `getBeanByJsonObj` and fastjson's `JSON.parseObject(String, Class)`. That parseObject overload already returns the requested type, so its casts are plainly redundant. Dropping the cast from `getBeanByJsonObj` compiles only if that helper returns the type it is given as `Class<T>`. I need to check its signature and make it generic if it still returns `Object`. That matters more than any single call site, because every remaining caller across the project depends on it.

I prefer removing the casts to keeping them and suppressing the warnings. A suppression would hide the noise but leave it in the code. Removing the casts also keeps runtime behaviour the same: with a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched type still fails where it did before. A null result passes through exactly as it did under the explicit cast, so `saveJyhtFjxx` still reaches its `requestJyhtFjxxDTO == null` check. `JkxxController` likewise still relies on `MapUtils.getString` tolerating a null map. Assignments like `HashMap<String, String>` from `HashMap.class` remain unchecked conversions. That is the same warning they carried before, not a new one.

The other controllers repeating this pattern, including `JkxxController`, `CcBosssoftController` and the lsxx/cxsq controller, get the same treatment. Other callers of the helper probably exist elsewhere and still need a sweep. There is no new logic to test. The useful checks are that the module compiles cleanly and that existing endpoint tests still pass. A case with null `data` for `saveJyhtFjxx` should still produce its null-branch response, and a valid payload for `yfjxx` should still bind to the DTO.